The screens that load pictures (the shared goods card, the brand list, the clip-search dialog, the profile avatar screens, and the memory clearing in the goods lists) call the image-loading library through short, unreadable names such as `c_2.a(...)`, `com.a.a.g.e` and single-letter transformation classes. Nobody can tell what these calls do without digging, and they are hard to maintain or upgrade. The goal is for every one of these call sites to read as ordinary Glide usage, with the same on-screen results: same cropping, corner rounding, placeholders, failure toast and share-card layout.

In ShareGoodsActivity the goods picture is loaded by a chain of `a(...)` calls. It starts from `c_2.a(this)`, takes an options object built from `new o()` and `new t(10)`, and attaches a listener of type `d<Drawable>`. That listener has two overloaded `a` methods. One takes a `p` exception and shows the "图片加载失败" warning. The other takes a `Drawable` and an `a_2` data source, reads the display width from `DisplayMetrics` and lays out the share content. Both return false. The chain ends with `.a(goodsImage)`. The behaviour is fine. What's wrong is that every type and method name is unclear, so the file can't be read or safely changed.

I want to rewrite the call as the Glide API that these names correspond to. `c_2.a` becomes `Glide.with` and the first `a` becomes `load`. The options become `RequestOptions().transforms(new FitCenter(), new RoundedCorners(10))`, and the listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(…, DataSource, …)`. The final call becomes `into`. I considered wrapping the loading in a small helper of our own. That would still leave the underlying calls unreadable, and it adds a layer no other screen uses. Plain Glide calls at each site are clearer.

The details that matter are order and return values. The transformations must stay fit-then-round with radius 10, or the corners will look different. Both callbacks must keep returning false so Glide still puts the drawable into `goodsImage` and the layout code keeps running. The texts set after the request are still set synchronously, so the layout in `onResourceReady` sees them as before. The other screens need the same treatment. PingPaiAdapter and ClipSearchDialog use fit-center and center-crop with rounded corners. MineFragment and EditUserInfoActivity use a circle crop, and MineFragment keeps its `test_tx` placeholder. ServiceFragment and ProprietaryActivity call `c_2.a(...).f()`, which becomes `Glide.get(...).clearMemory()`. The build dependency probably needs a look to confirm it exposes the `com.bumptech.glide` names.

A check should confirm that the share card still shows the picture with rounded corners and lays itself out to the screen width. A bad URL should still show the failure toast. Avatars should still be round, and in MineFragment the placeholder should appear while loading.